The remark screen for farmers is full of redundant casts that the IDE and lint flag as warnings. Every view lookup wraps findViewById in an explicit cast to the widget type, even though the compiler already infers that type from the assignment. The location code also casts float preference values and a float distance to double, where Java widens them on its own. This noise hides real warnings and makes the file harder to read. It should be cleaned up, with no change at all to what the screen does, in step with the other farmer fragments.

Right now the fragment assigns every view with a cast. In onCreateView that covers ll_logo and ll_menu from the activity, and xml_add_remark, rv_pin_location, et_remark, et_date and btn_submit from rootview. MyViewHolder does the same for tv_date, tv_emp_name and tv_remark. Each of these is a cast to the field's own type. Since findViewById is generic in its return type, the compiler infers T from the assignment target, so the casts only exist to satisfy signatures from older SDKs. Lint reports every one of them as redundant.

The location block has the same kind of redundancy with numbers. It passes myPrefs.getFloat("lastLatitude", 0) and the matching longitude into setLatitude and setLongitude with an explicit double cast. It also assigns locationLast.distanceTo(locationCurrent), which returns a float, to differenceByAndroid with a double cast. In all three places a float is widened to double implicitly, so dropping the cast keeps the value identical. The existing comment says the distance is "widened here to double". That is still true without the cast, so the comment can stay.

I'm removing the casts rather than suppressing the inspection or changing the declared field types. Suppression would leave the clutter in place. Changing field types could affect other code that uses these fields as LinearLayout, EditText and so on. Plain removal keeps each field's declared type, and inference supplies it. I'll still confirm that the project's compile SDK includes the generic findViewById signature. The sibling fragments are getting the same cleanup, including their ViewHolder and dialog lookups, so the codebase stays consistent.

The edge cases are narrow. If a layout id resolves to a view of another type, the failure is the same ClassCastException at the assignment as before; the cast stays at the same call site in the bytecode. The guard `locationLast.getLatitude()!=0` is unchanged, so a missing saved position still sends 0.0. Nothing about visibility, the date field being disabled, or the submit listener changes. I'll leave untouched other casts elsewhere in the file that may not be redundant, such as the adapter or async code, and check them separately.

No new behaviour needs testing. A build should show the redundant-cast warnings gone for this file and no new errors. A quick smoke test on a device should confirm that the remark screen inflates, the toolbar logo and menu show, the date is filled and read-only, the remark list renders rows, and a submit with a known last location sends the same distance value as before.